The binding for the no-image empty state of the home recommend list exposes none of its views. Code that shows this state cannot reach the container, the hint text or the reset-filter button. Callers need typed access to these three views so they can set the hint and wire up the reset action.

Today HomeRecommendResourceEmptyLayoutNoimageBinding declares no fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding, so nothing in home_recommend_resource_empty_layout_noimage.xml can be reached through the binding. I will add three @NonNull final fields: emptyContainer as a LinearLayout, emptyHint as a TextView and resetFilterButton as a TextView. Each one is taken as a constructor parameter and assigned, after the three existing arguments. This matches the shape of the other binding classes here, including the new HomeRecommendResourceEmptyLayoutBinding for the image variant.

The generated Impl subclass probably has to change with it. It needs id entries for the three views in its sViewsWithIds table and has to pass the found views to the new constructor in the same order, or it will not compile. The layout XML also has to carry ids that resolve to these names, such as empty_hint, which still needs a check. A test should inflate the layout and assert that all three fields are non-null and have the expected types.